CommonPopWindow is moving out of the promotionmarket view package into the mcgjcustomerbusiness view package. The promotion-market screens still import it from its old location. They need to point at the new home so the module keeps compiling and all of them share one popup implementation.

This screen imports CommonPopWindow from com.wellevio.mcgj.android.sdk.promotionmarket.view. That class is being relocated to com.wellevio.mcgj.android.sdk.mcgjcustomerbusiness.view, so once it leaves the old package, this import stops resolving. The fix is simply to repoint the import. Its other promotionmarket imports, such as PicassoListViewScrollListener in the view.viewlistener subpackage, stay where they are. I could leave a forwarding subclass in the old package, but that would keep two names alive for one popup. Updating the callers directly is cleaner, and several sibling activities already get the same one-line import change.

I still need to check that the class in its new package keeps the same public API the callers rely on. If it does, no call sites change. I also need to confirm that this module depends on the customer-business module, and grep for any remaining imports of the old path. A compile of the module is the real test. A quick manual open of the popup on one of these screens would confirm its behavior is unchanged.